The company selector no longer builds against the current WCP core service provider and dialog helper. The provider's accessors for the user service and proxy settings have changed shape, and the selection dialog's parameter names differ from what the selector passes. Company selection, permission loading and session setup need to work again exactly as before, so that signing in and changing company are not broken.

Today the org selector reads the user service as a property, `WcpCoreServiceProvider.userService`, and reads proxy settings through `getCurrentProxySettings()` when it logs host and port. The provider now offers the user service through `getUserService()` and the proxy settings as a `currentProxySettings` property, so I switch each call site to match: the org fetch, the permissions fetch and the `getSessionProfile` call. The selection dialog call uses named arguments (`initialSelectedValue`, `options`, `defaultIndex`) that the helper no longer accepts. Named arguments must match exactly, so I rename them to `initialValue`, `buttonOptions` and `defaultButton` and keep the values: the "Select Company" placeholder, `widgetsIncludedFirst` as the buttons, and 0 as the default. Related callers, such as `ChangeCompanyAction` moving its overrides to functions, are probably part of the same provider-wide change and should be checked to compile.

Behaviour should not change. A negative index still means no company was chosen. Permissions are still fetched for `org.uuid` with the WCP access token before the session is set. I call `getUserService()` again at each use instead of caching it. I assume it returns the same service each time, but that is worth checking. A test should pin down that a chosen index maps to the right org, that its permissions feed `setSession` with the single-org flag, and that cancelling sets no session.